A request built for an operation starts with no inputs, so every caller has to pass values the operation's own info already declares as defaults. For example, ModuleLister's filters have to be set to '*' explicitly. A request made for an operation should start from the declared defaults, so callers supply only what they want to change.

Right now DefaultOperationRequest takes only a ServiceContext and knows nothing about the operation it will be handed to. Its inputs map starts empty, and every default has to be repeated by hand. The ModuleLister test shows this: it passes "*" for connector and operation even though the lister's info declares those defaults. I'm making the constructor take the Procedure as well and seed inputs by scanning getInfo() for input elements that carry a default attribute. A simple regex over the info string is enough for now, and it avoids building a parser. It needs a careful look, though. It only matches single-quoted default values, and the name may or may not be quoted.

The test helper changes with this. It creates the lister first, passes it to the constructor, and skips setInput for null arguments, so a null really means "left out" rather than overwriting the default with null. Every other caller of the old one-argument constructor probably needs updating too. The test should pin down that leaving connector and operation out still lists every module in name order with their manifest values.